The course detail screen code carries leftover clutter that makes it harder to read and draws IDE and lint warnings. There is an unused result object before the three-attempt retry loop, unused Activity casts in onActivityResult, and a meaningless parameter name arg0 in onClick. This should be tidied so the code reads cleanly, with no change in behaviour.

In CourseDetailFragment, a com.fanzhou.loader.Result named result2 is created just before the "try at most three times" loop. In both the CourseDataHelper.REQUEST_CODE branch and the REQUEST_KNOWLEDGE branch of onActivityResult, this.context is cast to an Activity local. As far as I can tell, none of these is read afterwards, so they only add noise and warnings. onClick takes View arg0 and switches on arg0.getId(). I'll delete the dead locals and rename the parameter to v, which is the usual Android name. The sibling classes get the same treatment: localView becomes view in ClassMenuAdapter, a redundant Knowledge cast goes in ChapterAdapter, and CourseDetailFragment2 drops a stray getActivity() call and uses named constants.

Before deleting result2, I want to confirm it isn't used inside the retry loop, probably by compiling. Removing the casts also removes a possible ClassCastException if context were ever not an Activity, but that only narrows failure. The refreshChapters and needRefresh paths stay the same. Tests should still show that RESULT_OK on each request code does what it did before, and that each onClick id still reaches the same navigation.